A PORTALURL app property that holds a \u escape above 7FFF (for example a non-Latin character) makes parsing fail. The portal URL and the per-language link texts and links are then never set. Any four-digit escape up to FFFF should decode to its character.

Right now parseHexChar hands the hex digits to Short.parseShort with radix 16. That only accepts values up to 7FFF, so anything from 8000 to FFFF throws NumberFormatException. The exception escapes decodeUnicodeEscapes into the try block around the PORTALURL read. That leaves portalUrl null and skips the link texts and links after it, so a single high character in the property silently disables the whole portal setup. A malformed escape should still take that path. A valid one should not.

The simplest fix is to parse with Integer.parseInt in radix 16 and cast the result to char. Every four-digit value then fits, and bad hex still throws as before. I'm not trying to handle code points beyond FFFF. The comment above the try needs to stop claiming that escapes above 7FFF throw. A test should check that \u8000 and \uFFFF decode to their characters, that \u7FFF still does, and that a non-hex escape still leaves portalUrl null.